Converting dp sizes to pixels is done through more than one helper name across the app: some code calls DensityUtils.dpToPx and some calls BitmapUtils.dpToPx. The feedback screen's image tiles should use the single shared DensityUtils conversion, the same one used elsewhere, so that sizing has one consistent source.

In the image-picker loop of FeedBackActivity, each selected-image tile gets LinearLayout.LayoutParams sized with DensityUtils.dpToPx: 90dp square, a 10dp top margin and a 20dp right margin, all converted for the activity's density. Other places in the project size things the same way but reach for BitmapUtils.dpToPx or DensityUtils.dpToPx. The helper being standardised on is DensityUtils.dipToPx, and every caller needs to move to that name. Otherwise references to the old names are left scattered around.

The fix here is a straight rename of the four calls. The dp values, the CENTER_CROP scale type and the way params is applied stay exactly as they are. I could keep dpToPx as an alias, but that would leave two names for one conversion. The related Picasso and dialog call sites in other classes move at the same time, and BitmapUtils imports there switch to DensityUtils. Any other remaining dpToPx callers still need a check. A test should confirm that a tile's width, height, topMargin and rightMargin come out the same as before for a given density.